The tire pressure chart fragment no longer fits the report base class it extends, so the app does not build. The base class now passes title headers as `Header` objects rather than plain strings. It expects the report id and corner text to be supplied by overridden functions, not properties. It hands filter ids over as nullable strings and wants a typed table adapter. The chart should match that contract, as the other report screens are being updated to do, while keeping report id "3513" and its current behaviour.

Today `TirePressureChart` overrides `createTitleItems` with a `List<String>` parameter and an inferred return type. It declares `reportId` and `cornerText` as overriding `val`s set to "3513", and takes `onFilterApplied` ids as non-null `String`. Its `createTableAdapter` returns a bare `null` with an inferred type. None of these line up with the signatures `BaseReportFragment` now declares, so the overrides are rejected.

I could bend the base class back to this fragment's shapes. But `DayWiseWorkSummary`, `FuelConsumptionSummary` and `BatteryTemperatureSummary` are all moving to the same contract. That contract is `List<Header>` in and `ArrayList<TitleItem>` out, getter functions such as `getCornerText()`, nullable filter ids, and `BaseTableAdapter<T>` returns. Matching it here is the consistent route. Concretely, I import `Header` and `BaseTableAdapter` and turn the two properties into `getReportId()` and `getCornerText()`, both still "3513". I give `createTitleItems` and `createTableAdapter` explicit types, and make the filter parameters `String?`. `createTitleItems` still returns an empty list.

Two spots need a closer look. First, `vehicleIds` is now nullable but is assigned to `vehicleId`, a non-null `String` defaulting to "0". `reloadReport()` calls `toInt()` on it, and the existing comment already warns that this throws unless the value is a single number. I have to check how a null or multi-id value is meant to be handled there. Second, `createTableAdapter` returns `null`, so whether the base declaration allows a nullable adapter needs confirming. A test should pin the id and corner text at "3513", `getDateRange()` at "tire_pressure_chart", and an empty title list. It should also cover applying a filter with a single vehicle id.